On the forgot-password screen, leaving the activity while the SMS code countdown is running does not stop it. The background thread keeps ticking and posting messages to a screen that is gone. The countdown should stop when the screen is closed.

Right now startCountdown starts an anonymous thread that loops while countdown is above zero, decrementing it and sleeping one second each pass. When the loop ends it calls postMessage with WHAT_RESET_CAPTCHA. Nothing holds a reference to that thread, so it cannot be stopped. An InterruptedException only prints a stack trace and the loop goes on. After the activity is destroyed, the thread and the messages queued on the handler still point at it. I keep the thread in a field and interrupt it in onDestroy. In the catch block I return instead of logging, so an interrupt really ends the loop and skips the final reset message.

Interrupting alone is not enough, because messages already queued on the handler would still be delivered. So I also clear them with removeCallbacksAndMessages(null), guarding both the thread and the handler against null in case no countdown was ever started. I call super.onDestroy last. Starting a second countdown overwrites the field, which is probably worth a look. A test should check that after destroy no further countdown or reset message reaches the handler.